The diamond transfer screen does not fit the base activity and view contract that the rest of the app uses. Its lifecycle hooks, the component type it receives, the view interface it declares and the way it reaches its presenter all use short, unclear names. These do not match the framework's own names, so the screen cannot build or be injected like its sibling screens. I want it to use the same framework names as the other activities, so that it compiles, gets its presenter, and still passes the parsed amount and recipient ID on for verification.

Right now `DiamondTransferActivity` declares that it implements `d_2` and overrides `I0`, `G0` and `B`. It takes a parameter of type `com.jess.arms.a.a.a` and reaches its presenter through a bare field `c`. It also builds its injector through `DaggerActivityComponent`. The sibling activities I am moving at the same time, such as the charge-setting and signature-editor screens, are written against `AppComponent`, `IView`, `initView`, `initData`, `setupActivityComponent` and `mPresenter`, and they build through `DaggerAppComponent`. This screen's names line up with none of that. So its overrides do not override anything real, and the presenter call in the click handler points at a field that probably does not exist on `BaseActivity`.

I will rename everything in place to the framework names rather than add adapter methods or aliases. Keeping the unclear names would leave two vocabularies in the codebase. The bodies stay the same. `initView` still returns the same layout id. `initData` still sets the title and reads the intent. The verify path still parses the amount with `Double.valueOf` and the recipient with `Integer.valueOf` before calling `verifyTransfer`, now on `mPresenter`.

Some things still need a look. The builder chain here calls `.module(new ActivityModule(this))`, while the sibling screens call `.activityModule(...)`, so I need to check which method the generated builder actually has. The component also has to expose `visitDiamondTransfer`, in the same way the siblings rely on `visitChargeSetting` and `visitSignNameEditor`. `IView` probably requires `showLoading` and `hideLoading`, so I should confirm this class defines them. A test should check three things: the activity compiles and is injected, the title is set in `initData`, and a valid amount and matching recipient ID reach `mPresenter.verifyTransfer` as a Double and an Integer.